LoanBS, the loan bottom sheet in the banking widget, still gets its WidgetNavigator through the old in-house injection layer in the `lib` package, while sibling screens such as the other-menu sheet and the USB-debugging screen resolve theirs straight from Koin. Two injection entry points make the sheet harder to maintain and reason about. It should resolve the navigator from Koin, with the host activity as the parameter. It should keep the lazy, first-access resolution, and it should keep failing with the same "KoinApplication has not been started" error when Koin is not running.

Today LoanBS implements the wrapper's InjectionComponent. Its getKoin override returns GlobalContainer.instance and throws IllegalStateException("KoinApplication has not been started") when that is null. The widgetNavigator property is a synchronized lazy that calls ComponentScopes.scopeOf(this).resolve, passing InjectionParameters.of(requireActivity()) and WidgetNavigator::class. The sheet is the last piece tied to that wrapper while its neighbours use Koin idioms, so I'm moving it onto KoinComponent. getKoin will return Koin, taken from GlobalContext.getOrNull(), with the same exception and message when nothing has been started.

I'm keeping the hand-written lazy rather than switching to `by inject` as OtherMenuBS does. That keeps the explicit SYNCHRONIZED mode and keeps every lookup going through the overridden getKoin, so the "not started" failure stays the same. Inside the lazy, I'll use getKoin().get for WidgetNavigator with a null qualifier and parametersOf(requireActivity()). The old code resolved from a scope tied to this fragment, while the new lookup goes to the root Koin instance. Probably WidgetNavigator is declared at root level, since the sibling screens inject it the same way, but I still need to check the module definition. The comment about a fragment-owned scope should be checked as well. The edge case stays the same: requireActivity() runs on first access, so touching the navigator before attach still throws.

The `lib` imports go, and kotlin.LazyThreadSafetyMode stays as it is. A test should check three things. First, that after attach the first access to widgetNavigator resolves a WidgetNavigator built with the host activity. Second, that repeated access returns the same instance. Third, that with no Koin started, getKoin throws IllegalStateException with the existing message.